The ZoneList SOAP model class no longer builds against the version of the ksoap2 serialization library the project now uses. That library exposes the same members of PropertyInfo, SoapPrimitive and SoapObject under different, short names, so every place ZoneList reads or writes property metadata or asks for the null-skip marker fails to compile. ZoneList needs to compile and work with that library while keeping its current behaviour: the same element names and namespace, the same type hints, and the same null handling when serializing and when loading properties from a response.

Today ZoneList describes three properties, ZoneID, ZoneDescription and PartitionID. In getPropertyInfo it sets type, name and namespace on the passed PropertyInfo, using PropertyInfo.INTEGER_CLASS for the two ids and STRING_CLASS for the description. getProperty returns SoapPrimitive.NullSkip when ZoneDescription is null, so the element is left out rather than sent as null. When loading, it walks the SoapObject with getPropertyInfo(i0), and loadProperty reads propertyInfo.value and dispatches on propertyInfo.name. None of this logic is wrong. The problem is that these members are named differently in the library build we link against, so the file does not compile.

In that build the members I use map as follows: type is m, name is i, namespace is j, value is l, STRING_CLASS is q, INTEGER_CLASS is r, SoapObject.getPropertyInfo is g, and SoapPrimitive.NullSkip is l. The short names are unclear to read, but they are what the library offers. The same mapping is being applied across the sibling model classes such as ZoneInfoEx, ZoneMaskInfo and HHVideoDoorBellInfo, where LONG_CLASS is s, BOOLEAN_CLASS is t and NullNilElement is m, so I keep ZoneList consistent with them. One option is a thin adapter layer over the library so the readable names stay. That would wrap PropertyInfo, which the KvmSerializable and loader signatures pass around directly, and it would differ from how every other generated class is being updated. A direct rename is smaller and easier to check.

I need to be careful that each old name maps to the one new name and never to the wrong short letter. Two cases share the letter l: the PropertyInfo field that carried value, and the SoapPrimitive constant that replaced NullSkip. In the same way, m is PropertyInfo's type field and also SoapPrimitive's nil-element constant in other files. Which one applies depends only on the class it is used on, so I will check each use against its receiver. The comment on case 1 names the constant, so it should follow the new name too.

Everything else stays as it is: the element names, the namespace string, the switch indices, and the loadProperty branches that parse SoapPrimitive text or accept an Integer. So does the rule that a null value keeps the previous field. Methods I call without renaming, such as getPropertyCount, equals on the name string, and the envelope helpers, probably still have those names in the library, but I should confirm they compile. The rest of the generated classes not covered here will need the same treatment before the project builds.

A test should check that a ZoneList round-trip still works. It should serialize one object with all fields set and one with a null ZoneDescription, where the description element is skipped. It should also load a SoapObject holding ZoneID, ZoneDescription and PartitionID as SoapPrimitive values, and one with Integer values, and then check that the fields are filled in. Finally, getPropertyInfo should still report the expected name, namespace and type class for each of the three indices.